In the activities HTML screen, saved H5 progress sometimes fails to restore. Any failed sub-resource, such as a broken image or script, stops the record fetch for activities 17 and 19. Also, suspendData containing special characters corrupts the query string. Progress should restore reliably in both cases.

Right now onReceivedError sets isError to true for every WebResourceError, whatever the request. onPageFinished skips mViewModel.getH5AllRecord() whenever isError is set. So one failed load of an image or a script makes the page look failed, and the saved state for ids 17 and 19 never loads. I'll check p1?.isForMainFrame and set the flag only for main-frame failures. A null request then counts as not main frame. I'll also update the comment so it says sub-resource failures don't count. Blocking only on real page failures seems better than dropping the check altogether.

The second bug is in the URL built from the record. suspendData goes into the query raw, so an &, =, # or a space in it would probably split or cut off the parameters. I'll wrap the value in Uri.encode, with the 0 fallback still applied, which needs the android.net.Uri import. The H5 side probably has to decode it. Tests should cover a sub-resource error still leading to a fetch, and a suspendData with & and = arriving intact.